In the contacts screen, each time the user opens search again, the search box picks up one more text-change listener. Typing then runs the search logic several times per keystroke, which wastes work and can cause duplicated or flickering results. Each change to the search text should trigger exactly one search.

The method that activates search makes searchEditText focusable, requests focus and shows the keyboard. It then calls addTextChangedListener with a fresh SearchTextWatcher every time it runs. This method probably runs each time the user enters search mode. The EditText keeps every watcher it is given, so after opening search N times, one keystroke fires N watchers. Each watcher probably runs the same filtering on the list.

I want to register the watcher once. I will keep it in a new field, searchTextWatcher, and attach it only while that field is null. Another option is to remove the old watcher and add a new one each time. That still needs the reference stored, and it gives nothing extra, because the watcher only holds the fragment. One edge case: if the view is recreated while the fragment instance survives, the field would stay set and the new EditText would get no watcher. I should check whether searchEditText can be re-inflated and, if so, clear the field when the view is destroyed. A test should enter search mode several times, type once, and confirm the search runs exactly once.